MainActivity no longer compiles against the current androidx and helper libraries. It calls a builder method named `k()`, which those libraries do not expose, and it calls `FragmentManager.noteStateNotSaved()`, which is not public in this androidx. The build needs to pass again while tab switching keeps behaving as it does now.

Two spots in MainActivity break the build. A request builder chain ends in `.k()`, a name that is unclear and that the library we build against does not provide. The method that starts the request there is `launch()`. In `onTabClick`, we call `getSupportFragmentManager().noteStateNotSaved()` under `@SuppressLint("RestrictedApi")` before `switchFragment`. The lint suppression does not help, because the method is not public in this androidx, so it does not compile. Other call sites are being moved to current APIs in the same pass, for example in HomeFragment.

I'd rather drop the `noteStateNotSaved` call than reach it through reflection. As far as I understand, the framework already notes state as not saved on every start and resume, and a tab click can only come after those. I'll leave a comment saying so. The case I still need to check is whether `switchFragment` could run after `onSaveInstanceState`. A manual test should switch tabs right after returning to the app and confirm there is no state-loss crash. It should also confirm that the request chain still fires its callbacks.